The staff app's order screen still sends every request to the old backend server, which has moved to a new address. Loading an assigned order, editing customer info or staff notes, submitting an order, marking payment collected, starting service, sending a second payment amount and completing an order all fail or go to the wrong machine. Every request from this screen should go to the new server, with the same paths and parameters as today, so staff can work through orders again. The other screens that call the same backend need the same fix.

Today the order-completion activity builds every backend call from a full literal URL written inline. The `post()` helper requests `act=staff&op=oneassigned_order` with the order id. The click handler then sends `finalHttp.postMap` requests for `update_member` (from two different buttons, `pre_editinfo` and `pre_editinfo2`), `postorder`, `order_sk`, `start_service`, `twopay`, and, inside the confirmation dialog, `complete`. All of them share the same old host and the same `/jjfw/app/index.php` path. Only the host is out of date.

The cause is plain: the host is hard-coded in each string rather than read from one place. When the server moved, each of these literals kept the old address, so the screen talks to a machine that no longer serves the API. The `act`, `op` and form fields are still correct for the new server. Only the host part of each string should change. The handlers (`updateMemberHandler`, `handler`, `skHandler`, `sHandler`, `aHandler`, `fHandler`) and the maps they receive stay as they are.

The code invites an obvious alternative: pull the base URL into one shared constant and build each request from it. That would make the next move a one-line edit. I am holding off on it for now. The same literal probably appears in many other activities, and the fix has to go out across all of them. Swapping the host in place keeps every call site looking the same as its neighbours in other files, and it keeps the change easy to review as a pure address update. Centralising the base URL is worth doing later as its own refactor, not mixed into an urgent move.

The main risk is missing an occurrence. Some calls sit deep in the click switch or inside anonymous `OnClickListener` bodies, such as the `postorder` request behind the item-count check and the `complete` request behind the "are you sure" dialog. A search by eye could skip those. I will search the whole file for the old host, not just for `postMap`, because `post()` goes through a different helper. I also have to match the host exactly. The new address extends the old one by a trailing digit, so a loose find-and-replace run twice could corrupt a string that has already been updated. Paths, query strings and parameter names must stay byte-for-byte the same.

Beyond this activity, the other screens that talk to the same backend need the same host change. That probably includes the order list, login, the product-adding screen opened through `pre_addshop`, and anything else that builds these URLs. I should search the whole project for the old host so none are left behind. Any base URL held in the application class or in resources also needs a look.

To check it, a project-wide search for the old host should come back empty. On a device pointed at the new server, I should work through one order from start to finish. Opening it loads the details through `oneassigned_order`. Both edit buttons save through `update_member`. Adding goods and submitting reaches `postorder`. After that come collecting payment, starting service, entering a second amount and confirming completion. Each step's handler should get a real response rather than a network failure.